Looking up a payment card's addition status doesn't work on the Retrofit network: fetchPaymentCard always fails with a NotServed error. Any flow that adds a card and then needs to know whether the addition went through is therefore stuck. It should fetch the real status from the backend.

Right now RetrofitNetwork.fetchPaymentCard returns Single.error(NotServed("fetchPaymentCard")), so nothing calling it ever gets a PaymentCardAdditionStatus. The neighbouring addCreditCard and addMyVelvarenCard are still stubbed the same way. I'll leave those alone and serve only this endpoint. I'll follow the pattern used elsewhere in the class: create UserProfileService from caller, call getPaymentCardAdditionStatus, and map the response to the domain type. The mapping lives next to toCities and toChatbotAuthorizationData in the payment mappers, so the new mapper goes there and this file only needs the import.

The uid is nullable, so I pass paymentCardUid?.value straight through. The service parameter has to accept null, and what the backend does with a missing uid still needs a look. The store onboarding test now imports PaymentCardAdditionStatus, PaymentCardUid and the card types against a real backend. A test there should check that fetching by uid returns the mapped status, including issuer and masked number. Ideally it also shows a non-success status reaching the caller intact.